The icon-setting screen for a theme keeps app state in two places on its list adapter. The loaded apps are assigned to one collection, while "select all" and gathering the selected apps read another. As a result, selecting all and applying icons can act on a stale or empty list. Both actions should work on the apps the user actually sees.

Right now the fragment writes the sorted result of sortAppsByInstalled into adapter.data on the main thread. toggleAllSelect and getSelectedApps, however, iterate adapter.appList. If appList is not the same backing list, toggleAllSelect may bail out at the size check or flip select flags on objects that aren't displayed. getSelectedApps would then return the wrong set. My fix is to have every access go through adapter.data, the collection the adapter renders. I'm not keeping appList in sync alongside it, because two parallel lists are how this drift started. I still need to look at whether appList is used anywhere else in the adapter.

Assigning data seems to require a mutable list, so I'll convert the sort result with toMutableList() rather than assign it directly. That also gives the adapter its own copy, separate from whatever sortAppsByInstalled returns. The empty-list guard stays as it is. Items where enable2Set is false still take the else branch inside the loop. A test should check that after loading a theme, select-all marks every enable2Set item in data, and that getSelectedApps returns exactly those items.